The barcode scan listener still treats a parsed contact as the old `MediaLibrary` bean, while the contact parser and the detail screens now work with a different detail type. The listener no longer builds, so scanning a contact QR code can't open the add-contact screen. It should do so again.

Right now the success path takes the first barcode and ignores the rest. It logs the raw value, hands it to `ContactUtils.parseDetailBean`, and stores the result in a local typed as `MediaLibrary`. It then puts that result in an intent for `AddContacActivity` under `KEY_DETAIL_BEAN`. The detail fragment now casts its data to `AccountEntry2` from `jp.com.quavetia.contactsxpro`. So `parseDetailBean` in the reworked `ContactUtils` probably returns `AccountEntry2` too, and this assignment no longer compiles. The simplest fix is to retype the local and swap the import. Casting or converting back to `MediaLibrary` would keep two detail types alive for no benefit.

The extra key stays the same. However, I still need to check that `AddContacActivity` reads `KEY_DETAIL_BEAN` as `AccountEntry2`, or the add screen will fail at runtime even though this file builds. A test should scan a contact QR, or feed a raw vCard-like value through the listener, and confirm that the add-contact screen gets a populated bean. A second case should feed several barcodes and confirm that only the first one is used.